The tagged SNS app-specifics class is hard to read and maintain. Several calls go through one-letter method names on Rx, Glide and the interop helper, so nobody can tell at a glance what they do. Loading a user's profile drags in a blocking RxJava 1 wrapper and an unchecked cast just to wait for one result. Opening the stream feed reaches into a navigator's internal fields. I want the class to use the readable, intended APIs while behaving exactly as it does now. The surrounding code is moving toward RxJava 2, and this class should follow.

Right now `loadSnsUser` builds an RxJava 1 observable from `profileApi.profile(networkUserId, false)` and maps it with `.u(SnsTaggedUser::new)`. It then wraps that in `BlockingObservable` and calls `.a()`, casting the result to `SnsTaggedUser`. The javadoc already says the caller blocks and must stay off the main thread. A synchronous call to `profileApi.getProfile(networkUserId, false)`, fed straight into `new SnsTaggedUser(...)`, gives the same contract with no Rx plumbing and no cast. That lets the `BlockingObservable` import go. The method still declares `throws Exception`, so a failure from the synchronous call still reaches the caller. I should still check that `getProfile` throws the same kinds of errors the blocking path surfaced.

Elsewhere, the names in this class are unclear one-letter calls. `Glide.c(context).b()` becomes `Glide.get(context).clearMemory()`. The memory-check logic around it stays as it is: check once, clear and check again only if that check fails, and always pass the result on to `sendPhoto`. In `getValidationDate`, `RxJavaInterop.f` becomes `toV2Observable` and `.u` becomes `.map`. The Calendar body that converts seconds to milliseconds is untouched, so the emitted `Date` should not change. `openStreamFeed` currently calls `navigator.deepLinkNavigator.navigate(navigator.appUri)` by reaching into the navigator's fields. Calling `navigator.navigateToStreamFeed()` keeps that knowledge inside the navigator, and the construction with `AppUri` and `DeepLinkNavigator` stays the same.

I'm choosing the named methods over keeping the terse ones, because the rest of the codebase, such as the ad observer, is already moving to readable `observeOn`/`subscribe` and v2 `Disposable`. I'm not rewriting `loadSnsUser` as a v2 `Single` and blocking on that, since a plain synchronous call is simpler and its signature stays stable. Tests should pin three things. `loadSnsUser` returns a `SnsTaggedUser` wrapping the fetched profile and passes on errors. `getValidationDate` emits the timestamp multiplied by 1000. `openStreamFeed` reaches the same deep link as before.